The share-image screen's initView still casts each view lookup explicitly, for example the back button, the share image container, the QR code image, the caption text, and the WeChat and Moments buttons. These casts are redundant and draw lint warnings. I want them gone so this screen matches the cleanup being done across the other activities.

In initView, every findViewById result is cast by hand to RelativeLayout, ImageView, TextView or LinearLayout. That cast made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is noise, and the IDE flags it. The same pattern is being cleaned up in ShareActivity, SportActivity and WithdrawSubmitActivity, so this screen should read the same way.

I'll just delete the casts and keep the declared types on locals like rlBack, llWeixin and llPengyouquan, and on the fields mRlImage, mIvImageCode and mTvImageText. A broader rewrite, such as view binding, would also remove the casts, but it isn't warranted for a lint cleanup. The generic return still performs an unchecked cast, so a wrong ID-to-type match would still throw ClassCastException at runtime, just as it does today. The click listener wiring is unchanged. The real check is that the module compiles with this signature and the screen inflates and handles clicks as before. There's no new logic to unit-test.